The track-info lookup in the Audio539588 player hands its work to four helper classes. Their names, AudioPlayer$16 through AudioPlayer$19, say nothing about what they do, so readers have to open each one to learn its role. They should get names that describe their purpose: the Shoutcast lookup listener, the track-info load callback, the fallback error runnable and the clear-dialog runnable. Behavior must stay the same.

In the track-info branch, Audio539588 builds four small helpers. AudioPlayer$16 implements ShoutcastLookupTask.ResultCallback and is passed into a ShoutcastLookupTask. AudioPlayer$17 implements TrackInfoListener for asset and remote tracks. AudioPlayer$18 is a Runnable posted to the handler when the lookup can't start. AudioPlayer$19 is a Runnable that removes dialog 3 and shows the "unable to get track info" toast. The numbered names carry no meaning, and the dollar sign makes them look like nested classes when they are top-level package-private classes. I'll rename each class and its constructor to ShoutcastTrackListener, TrackInfoLoadCallback, TrackInfoFallbackRunnable and ClearTrackInfoRunnable. I'll keep them as separate classes rather than folding them into anonymous inner classes, so constructor signatures and behavior stay exactly the same.

The call sites here must be updated, and I should search the package for any other references to the old names. While in ClearTrackInfoRunnable, I'll replace the bare duration 1 with Toast.LENGTH_LONG, which the existing comment says it equals, so the toast's behavior doesn't change. No new test logic is needed beyond a build. A check that a failed lookup still clears the dialog and shows the long toast would pin the behavior down.